The profile dialog clears the footer background with a bare 0 in two places, in the load-start and load-complete callbacks, when the user has no footer color. That literal hides the intent. It should say plainly that the footer is transparent, with the same behavior as now, so the code is easier to read and maintain.

In ProfileDialog the image-loading callbacks check userBase.getFooterColor(). When it is empty, they call binding.bottomImage.setBackgroundColor(0). Otherwise they parse the color with Color.parseColor. The 0 works because a fully zero ARGB int is transparent. A reader still has to know that, and the nearby comment already talks about "a transparent footer". Swapping the literal for Color.TRANSPARENT makes the code say what the comment says. Color is already imported, since parseColor uses it, so no new import is needed.

Color.TRANSPARENT is the int 0, so nothing changes at runtime: same value, same branches, same isVisible guards. I am not touching the parseColor path, including how it handles malformed input. That is a separate concern. A test would only confirm that an empty footer color still leaves bottomImage with a transparent background after both the start and the completion callbacks.